The adapter that shows albums and photos is full of casts the compiler no longer needs. Every view lookup casts its result to TextView or ImageView, the tag is cast to String before an equals check, and an already-typed image view is cast again before setting its bitmap. These casts add noise and raise redundant-cast warnings. The adapter should read cleanly with no change in behaviour, in line with the same cleanup across the project's other screens.

Right now the album and photo row code in getView wraps each findViewById call in an explicit cast: the title to TextView, and the album, photo and selection images to ImageView. In the image-loading callback the tag check casts imageView.getTag() to String before passing it to url.equals, and then casts imageView to ImageView again just to call setImageBitmap. Since findViewById is probably generic under the compile SDK we target, the holder field types are enough for inference. equals takes an Object, so the String cast does nothing there. And imageView is already typed so that setImageBitmap resolves without the cast.

I'm just dropping these casts and keeping the logic as it is. I'm not wrapping lookups in a typed helper or switching to view binding, since that would be a larger change than this cleanup needs. Lookup, layout params, scale type, tag setup and the check that the view has not been recycled all stay exactly the same. The comparison still only sets the bitmap when url is non-null and equals the current tag, and otherwise logs "callback, bmp not match". Dropping the cast on equals is fine only while the tag holds a String, since a non-String tag made the cast throw where equals now just returns false. The callback still assumes params[0] exists, and I'm leaving that alone.

Other classes get the same treatment, including a few that use a base-class findViewByIds. I still need to check that helper's signature, because the casts there can only go if it is generic too. There is nothing new to test. A compile plus a quick scroll through the album and photo lists should confirm that rows inflate and thumbnails still land on the right views.